The WeChat pay result handler in WXPayEntryActivity checks errCode against bare numbers (0, -1, -2). Readers must consult the SDK or a comment to know what each means. The checks should read as the SDK's named result codes, with behaviour unchanged.

In onResp, the branches compare baseResp.errCode to the literals 0, -1 and -2. A comment above explains that these mean success, a general error and a user cancel. Success calls Order_query with AppContext's pay_oid. The failure branch shows "支付失败！" and posts a "Pay_Fail" BaseEvent. The cancel branch shows "支付取消！". Any other code posts nothing. The literals are correct but opaque, and they depend on that comment staying accurate. I will switch to the SDK's own BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I am not defining local constants, because the SDK already names these values and local copies could drift from it.

This is meant to be a pure rename with no behaviour change. The branch order, the toasts, the events and the fall-through for other codes all stay the same. Nothing else needs editing. It is worth confirming that the SDK values are still 0, -1 and -2. A test should pin each of those three codes to its branch and check that an unrelated code posts nothing.